Core library references throughout the app use opaque names. The exception type is calvizo.core.b.c and the network check is calvizo.core.e.a.j, so readers of catch blocks and connectivity checks cannot tell what is being caught or tested. The wallpaper pager adapter and the other callers should refer to these by descriptive names, with behaviour left unchanged, so the code is easier to read and maintain.

The wallpaper pager adapter's instantiateItem path does two things that depend on the core library. First, it catches calvizo.core.b.c around loading a locally stored image, and again at the outer level next to the OutOfMemoryError handler. Second, it calls calvizo.core.e.a.j(mContext) to decide whether to download the remote image or dismiss the progress indicator and leave the page empty. The names hide what these are. The inline comment even has to repeat the cryptic method name to explain the branch. I'm switching to calvizo.core.exception.CoreException and calvizo.core.http.AppUtils.isNetworkAvailable, and updating that comment to match. Each catch should still call j.a(e), and the method should still return webImageView.

This has to be a project-wide sweep rather than a local alias. Other fragments and activities import c or a directly, mention "type c" in comments, or declare throws c. Every one of those except the comments must move together or the build breaks. I'm leaving the method bodies alone, including the case where an OutOfMemoryError still returns a view that may never have been added to the container. There is no new behaviour to test. A build plus a quick check that offline pages stay empty and online pages still download is enough.